The popover runner helpers still look up the Market stylesheet through the old context-argument style lookup. The stylesheet lookup is moving to a form called on the Context itself, so these default parameters need to follow it, or they will fail to build once the old form goes away. Each default must still resolve to the same style: the wide popover style, and the narrow or wide sheet style chosen by the current viewport. Callers that pass their own styles must see no difference.

Today composeRunnerForPopover, composeRunnerForDropdownPopover and composeRunnerForResponsivePopover fill their style defaults by calling stylesheet<MarketStylesheet>(context) and reading wideViewportPopoverStyle, narrowViewportSheetStyle or wideViewportSheetStyle from the result. The lookup is becoming a call on the Context receiver, context.stylesheet<MarketStylesheet>(), and the old function form is probably being retired. So I am rewriting each default expression to the receiver form. The property read from the stylesheet stays the same in every case, so the resolved styles should not change. Only the way the stylesheet is reached changes.

I am keeping each default as a plain expression. I could hoist the lookup into a local value, but default parameter expressions cannot share a local, and callers can still override each style on its own. In composeRunnerForPopover the sheet style depends on context.getViewportSize(). NARROW gives the narrow sheet style and the else branch gives the wide one. Elsewhere ViewportSize is gaining MEDIUM and EXTRA_WIDE, and rememberMarketPopover now lists those with WIDE as wide. The else branch here already sends them to the wide style, so that behaviour matches and I am leaving the branch alone. The comment notes that the popover-type when has no else branch, so adding a type fails to compile. That when stays exhaustive as it is.

Other call sites of the old lookup probably need the same rewrite, and I still have to search for them. A test should check three things: the default popover style is wideViewportPopoverStyle; a NARROW context gets narrowViewportSheetStyle; and WIDE, MEDIUM and EXTRA_WIDE contexts all get wideViewportSheetStyle. The responsive helper's defaults should stay the wide popover style and the narrow sheet style.